In the password red-envelope screen, some invalid inputs leave the submit button enabled. Examples are a count of 0 or a number too long to parse. The check fails silently and the button keeps its previous state, so the user can submit bad values. Any input that fails the check should leave submit disabled.

Right now `inspect()` wraps all its validation in a try with an empty catch. Parsing a number too long for Long throws. So does a count of 0, because it still reaches the division of `current_total_amount_number` by `current_red_envelop_number`. Either way control jumps past the enable/disable step and nothing happens. The button keeps whatever state the last valid input gave it. If the user had a valid amount and then typed 0, the button stays enabled. That is the bug.

The smallest fix is to disable the button in the catch. That is better than adding zero and length checks before each parse, because it covers every throw path at once. I guard the call with `topTipsCallback?.let`, probably to match the existing callback use further up. No message is shown, so the KDoc and the inline comment need updating to say the catch disables the button. The fens fragment has the same empty catch and gets the same treatment with `tipsCallback`. A test should check that a count of 0, and an overlong amount, both leave submit disabled after a valid state.